The mobile-number login screens never tell the server that a user chose to register by phone. Each of these screens should send a usage report when it hands the entered number on to the next page, so the server's usage statistics count this registration path.

Today V5LoginMobileActivity, once the number is accepted, puts the phone number and type into the bundle, opens HybridHelper.getNextActivity() and calls finish(). Nothing is reported, so the server's event log has no entry for the mobile-registration choice. The other login variants (V6, V7) take the same path and need the same treatment, and splash, main and message screens are getting their own reports too. I can add the report in the same way in each screen.

I'll call AppActivityReporter.getInstance().reportChooseMobileReg() just before openActivity. The null-type comment still applies, since the bundle stays as it is. Reporting before navigation means the event fires even though finish() follows right away. I assume the reporter sends asynchronously and won't block the UI, but that needs a look. A test should drive the whole flow from the splash screen and check that the ordered server log includes "log/v1/choose_mobile_reg".